HistoryActivity decides whether to hide its headline by reading a hardcoded intent-extra key string and comparing it against a bare 1000. The launching tab activity has to use exactly the same key and value, so the two sides can silently drift apart. The receiver should refer to one agreed definition instead.

Right now handleIntent reads the extra "com.rendavo.android.mobileassistant.nocaption" with a default of -1. When the value equals 1000 it sets m_isFromTabFavoritesHistoryActivity and hides m_tvHeadline. Both the key and the magic number are duplicated literals. If TabsFavoritesHistoryActivity ever renames the key or changes the value, the headline would quietly stop being hidden, and nothing would fail at compile time. I'll reference TabsFavoritesHistoryActivity.NO_CAPTION_INTENT_EXTRA and NO_CAPTION directly so there is a single source of truth. I still need to confirm that those constants exist there as public static finals with the same string and value, and that the sender uses them as well.

Behaviour should stay the same. The default stays -1, and any other value or a missing extra still shows the headline, as the existing comment says. A test should launch the activity with the extra set to NO_CAPTION and check that the headline is gone. It should also check that the headline is visible when the extra is absent or has a different value.